In MainThemeActivity, the banner ad and the interstitial each build an AdRequest, store it in a local variable that is used once, then pass it on. This adds needless lines. The ad-loading code should be tidied to read more directly, with ad behaviour staying exactly the same.

In onCreate the activity builds an AdRequest into the local adRequest, looks up adView with findViewById, and calls adView.loadAd(adRequest). requestNewInterstitial does the same with a local named ad before calling mInterstitialAd.loadAd(ad). Neither local is read again, so each is only a temporary name. I'll build the request inline inside each loadAd call. Both call sites stay separate and each still builds its own request. Sharing one request object between the banner and the interstitial would be a behaviour change I don't want to make here.

The order in onCreate has to stay as it is. MobileAds.initialize still runs first, then the banner load, and LoadInterstitial still runs before the click listeners are attached, as the existing comment requires, so onClick never sees a null mInterstitialAd. This is a cleanup with no change in behaviour. I'll check it by confirming the banner and interstitial still load as before.